Today the make-home fragment has to know about the app-wide fragment component type to inject itself. That ties it to the shared DI module. It should instead depend only on an injector that covers this fragment, and injection on attach should keep working as it does now.

Right now `MakeHomeListener.onAttach` casts `generatedComponent()` to `app.di.FragmentComponent` and calls `injectMakeHomeListener(this)`. That means this fragment imports, and depends on, the aggregated component type from `app.di`. Probably every fragment that does this makes that shared interface grow, and each one couples back to it. I want a small injector interface in the fragment's own package that declares only `injectMakeHomeListener`, and the fragment should cast to that. I could keep casting to `FragmentComponent` because the method already exists there. But that leaves the dependency this change is meant to remove.

The cast only checks its type at runtime. If the generated fragment component does not implement the new interface, `onAttach` fails with a `ClassCastException` instead of failing at compile time. So I need to confirm the component really implements it. I also need to check whether `FragmentComponent` should still declare `injectMakeHomeListener`, and drop the now-unused import. A test should attach the fragment and assert that its injected fields are populated with no cast failure.